In DownloadManagerFactory the provider fields and parameters have names that do not match what they hold. The AppConfigurationRepository provider is called dataProvider, the ApiEnvironmentService provider is authProvider, and the CoroutineDispatcher provider is clockProvider. The static create method also takes plain values but calls them contextProvider and the like. Someone reading the factory has to look at the types to know which dependency is which. That makes it easy to mix up the arguments passed to provideAppConfigurationStore. The names should say what each one holds. Behaviour must not change.

The factory holds the module and four providers. It hands them to module.provideAppConfigurationStore in order: repository, context, environment service, dispatcher. get() resolves each provider and passes the values to the static create. The Javadoc says create is meant to make a swap fail to compile. That is true here because the four types differ, but the names hide the intent. "authProvider" and "clockProvider" point to auth and clock concepts, yet the types are ApiEnvironmentService and CoroutineDispatcher. "dataProvider" is just vague. Inside create, the parameters are values, not providers, yet they still carry the Provider suffix.

I'll rename each one after its type. The fields and constructor parameters become appConfigurationRepositoryProvider, apiEnvironmentServiceProvider and dispatcherProvider. The create parameters lose the suffix: appConfigurationRepository, context, apiEnvironmentService, dispatcher. I'm keeping the Provider suffix on fields because contextProvider already follows that pattern. The other factories in this change also use dispatcherProvider for their CoroutineDispatcher provider, so I use the same name.

This is a pure rename. Positional order in the constructor, in create, and in the call to provideAppConfigurationStore stays as it is. So does the left-to-right resolution order noted in the comment in get(). The public constructor and create keep their signatures, because Java parameter names are not part of the call contract. Callers probably need no edits, though anything that reads create's parameter names through reflection would need a look. The Preconditions.checkNotNullFromProvides wrapping stays untouched.

No new behaviour needs testing. The checks that matter are these: the class still compiles, and a test that builds the factory with stub providers gets back the object returned by module.provideAppConfigurationStore. That test should also confirm each stub reached the matching parameter, most of all the repository and the dispatcher. Such a test would catch a mistake made during the rename.